MyInviteAdapter, along with several sibling adapters and fragments, makes its calls through classes with short, unclear names such as b_2, g_2, d_2 and w, which are chained through one-letter methods like a, c and f. Nobody can tell from reading it that this code resolves colors and drawables or loads a rounded thumbnail. That makes the adapters hard to review, debug or change. The wanted outcome is that these calls read as the familiar AndroidX resource helpers and Glide image-loading API. On-screen behaviour stays exactly the same: shadow colors, the title icon, and the 8-corner 100 by 100 thumbnail.

Right now `convert` sets the card shadow with `b_2.a(context, R.color.cardview_shadow_start_color)` and the matching end color. It builds an image option as `g_2.c(new w(8)).a(100, 100)` and loads `entity.getPic_url()` into `my_invite_icon_iv` through `d_2.f(context).a(...).a(mOption).a(icon)`. It fetches the title drawable with `b_2.c(context, R.drawable.pc4)`. From how they are used, `b_2.a` and `b_2.c` behave like ContextCompat's `getColor` and `getDrawable`, `w` like Glide's RoundedCorners, `g_2.c(...)` like `RequestOptions.bitmapTransform`, the two-int `a` like `override`, and the `d_2` chain like `Glide.with(...).load(...).apply(...).into(...)`. I plan to map each call one for one and import the readable classes. I won't add a wrapper, so nothing about ordering or arguments can drift.

The sibling files move the same way. TaskListAdapter uses a fully qualified `com.bumptech.glide.Glide`, ImgCaseFragment uses CenterCrop with RoundedCorners, and ProblemContextAdapter uses ContextCompat and DisplayUtils. This adapter has no name clash, so a plain `Glide` import is fine here. Other files that still use these short names need the same pass, and the build setup should be checked to confirm that the AndroidX core and Glide artifacts resolve under those package names.

Behaviour has to stay the same. The shadow is still set before the null-entity early return, so recycled holders keep their stale views exactly as the existing comment describes. The radius stays the literal 8 and is not run through `DisplayUtils.dpToPx`, unlike the 9 in ImgCaseFragment. The override stays at 100 by 100, and the 18dp bounds on the drawable are untouched. A test should pin down that the request carries a single RoundedCorners(8) transform with a 100 by 100 override, that the shadow colors equal the resolved color resources, and that a null item still gets its shadow colors and nothing else.